The URL checks in UrlUtils misclassify some addresses. A host that only starts with our configured domain, with sdyxmall, or with a whitelist entry is accepted as ours, for example the name followed by ".com" and then more host labels. An address that merely contains the name in its path can also pass. Whitelist entries with dots match characters other than a literal dot. These checks should accept only URLs whose host really is, or ends in, the expected name, plus an optional port and path, query or fragment.

Right now the in-domain and sdyxmall checks build a pattern with an optional subdomain prefix, the name, "\.com", and then "(.*)". Anything at all can follow ".com", so a host that keeps going after ".com" still matches. The prefix character class is also wrong. Written as ".-0", it is read as a range from '.' to '0', which takes in '/'. So a prefix ending in a path segment can end with the name, and an address like another host whose path contains our name matches too. The whitelist check is looser still. It drops the raw item into the regex, so its dots act as wildcards, and it then allows "(.*)" straight after the item.

I'll rewrite the prefix class as "[-.0-9a-zA-Z]", with the hyphen first so it is a literal and '/' is no longer allowed. After ".com" I'll allow only an optional ":digits" port and then either the end of the string or a '/', '?' or '#' followed by anything. For the whitelist I'll wrap the item in Pattern.quote so it matches literally. Whitelist items may already end in '/' (a path prefix), so I'll add a boundary that passes either when the item ended in '/' (lookbehind) or when what follows is an optional port and then '/', '?', '#' or the end.

Tests should check that plain hosts, subdomains, ports, paths, queries and fragments still match. They should reject the name followed by ".com" and more host labels, and reject another host carrying the name in its path. For the whitelist, they should check that a dot in an item only matches a literal dot, and that path-style items ending in '/' still match.